On the Q&A detail screen, tapping the share button or getting a collect/uncollect response before the question detail has finished loading crashes the app. The detail object is still empty at that point. These early taps should do nothing instead of crashing, and the collect count should update only once the detail has loaded.

In the click handler, the share case (img_layout_qa_item_share) passes qaDetail.getBg_img(), getShare(), getUser_name() and getSubject() straight to GoToOtherActivity.goToShare. The collect response handler reads qaDetail.getCollect_num() for both status 1 and status 2. The existing comment already notes that qaDetail is filled only once the detail request succeeds. So a quick tap, or a collect reply that arrives first, dereferences null.

For share, I'll break out of the case early when qaDetail is null, because there is nothing to share yet. In the collect paths I'll make collect_num null when qaDetail is null. The existing TextUtils.isEmpty check then skips the increment, the setCollect_num call and setHeadData, with no extra nesting. Any other place in this class that uses qaDetail before loading still needs a look. Tests should pin down three things: share with no detail does nothing, a collect response with no detail does not crash, and once the detail is loaded the count still goes up or down by 1.